The navigation slider container will no longer build against the rest of the reader once the sliders and the callout move to the new names. It still refers to the old names for the app configuration helper and for the document manager type, and its `OnClickListener` interface is not resolved. The sliders and the callout are moving to the newer book reader type, so the container wouldn't be able to hand them its document manager. I want the container aligned with those names so the reader and notebook sliders build again and keep working as before, including the hardware-layer animation on Jelly Bean and later.

Right now the container imports `AppConstants` and `PageSource`. The `documentManager` field, the `configure` parameter and the `getDocumentManager` return value are all typed as `PageSource`. The visibility animation checks `AppConstants.supportsJellyBean()` before setting a hardware layer. The class declares `implements OnClickListener`, but the only view import is `android.view.View`, so nothing resolves that name.

Its neighbours are moving on. `NavigationSliderVC.attach` will take a `BookReader`, and the callout will hold a `BookReader` and call `getPages` on it. The container's document manager therefore has to be a `BookReader` too, or the value it passes along won't match. `PageSource` still exists, but `ReaderFragment` is to implement it, so it plays a different role. Keeping it here would mix up the two, so I retype the field, the getter and `configure` to `BookReader`.

The config helper becomes `AppConfig`, so only the Jelly Bean check changes. The animation logic itself stays as it is. For the listener I add an explicit import of `View.OnClickListener` rather than qualifying the name in the `implements` clause. That leaves the existing `onClick` handling alone. The `ReadingPositionListener` import stays as it is.

Whatever calls `configure` still needs a look, probably `ReaderFragment`, to make sure it now passes its `BookReader` controller. The main check is that the project compiles. Beyond that, a test should confirm that the object given to `configure` is the same instance each slider receives on attach. It should also confirm that the hardware layer is still set only when an animation runs on Jelly Bean or later.